The default wake-up notification from NAOWakeUpNotifier sets only a channel and has no small icon. Android rejects or crashes when it posts a notification without a small icon, so a subclass that does not override wakeUpNotification can fail at runtime. The default should be postable as it is.

Right now wakeUpNotification creates the channel through NotificationHelper.createNotificationChannel, builds a NotificationCompat.Builder with only the context and channelId, and returns the built Notification. A notification with no small icon is invalid on Android. Posting it, probably as a foreground-service notification, throws or gets rejected. So the "override to give it content" default is not usable unless a subclass overrides it. The fix is to give the builder a small icon. The library probably has no drawable of its own that fits, and adding one would mean a new resource, so I'll use a system drawable, android.R.drawable.stat_sys_data_bluetooth, which matches the wake-up context.

Subclasses that override wakeUpNotification are unaffected. I'll update the Javadoc so it says a system small icon is now set. Other files may need a look for callers that relied on the icon being missing. A test should check that the returned Notification has a non-null small icon and still carries the expected channel id.